The class for adding a player to the ignore list is named as a response, though it is a request. It sits among FriendRemoveRequest, IgnoreRemoveRequest and similar classes. The mismatch confuses readers. It should follow the same request naming so the friend/ignore protocol reads consistently.

Today the ignore-add class is called IgnoreAddResponse. Its doc comment says it adds a player to the ignore list (S_CMD_FRIEND_IGNORE_ADD_RESULT, 825), and it sets state to 824. Its neighbours in the same package are all named ...Request, including FriendRemoveRequest and IgnoreRemoveRequest. The "Response" suffix is the odd one out. It suggests a separate class hierarchy that does not exist, since it extends ServerRequest like the rest. I rename it to IgnoreAddRequest rather than renaming the others, because the request naming is the established convention. I keep the constructor, the uid property and the state value as they are.

The rename is behavioural no-op, so every reference has to move with it. In PlayerSocialManager that means the import and the cast in onS_CMD_FRIEND_IGNORE_ADD_RESULT, which still reads getUid and calls addIgnored and notifyIgnoreMeChanged. In PlayerOptionsDispatcher it means the import and the onResultReady call. Anything else, such as reflection or string lookups, probably needs a search. A successful compile is the main check. A test could assert that the ignore-add result handler still adds the uid to the ignored set.